Code reaches the services singleton in many different ways: `ServicesInjector.LoggerHolder.getInstance()`, `ServicesInjector.instance`, `ServicesInjector.loggerInstance`, `lock.get()`, and getter calls beside property access. Unify every call site on one accessor so the code reads consistently and is easier to maintain.

In this preview view, two places reach the services singleton through `ServicesInjector.LoggerHolder.getInstance()`. One is the default `mediaStorageService` argument of the companion function, which takes a view, lifecycle owner and display. The other is the init-time check that shows the disabled placeholder, and it calls `getDeviceCapabilities()` as a getter. Across the codebase the same object is reached through at least five different paths, and both getter and property styles are used. That is confusing, and it makes it unclear which path is canonical. I am standardising on `ServicesInjector.lock.getInstance()` with Kotlin property access, so `deviceCapabilities` replaces `getDeviceCapabilities()`.

The behaviour should stay the same. The edit-mode short-circuit remains, so the layout editor never touches the injector. When the preview is disabled, the back icon still shows and `previewEnabled` is still set to false. I am not adding aliases for the old holder names. Keeping them would let the drift return. I still need to check that every remaining reference compiles against the single accessor. A test should confirm that a device reporting the preview as disabled still gets the placeholder.